The price-editing sign-up dialog is hard to read and maintain because its view binding exposes the inputs and controls under generic names that say nothing about what they are. The count field is called nameInput, pay price is remarkInput, subtotal is codeInput, the hour field is emailInput, the minute picker row is contentLayout, and the minus and plus buttons are labelThree and labelSeven. Reading the watchers, it looks as if names and emails are being edited. The binding now uses descriptive names, and this dialog needs to use them, with no change in behaviour.

Today SignUpEditPriceDialog reaches every view through mBinding with names that do not match their roles. updateCountView writes data.count into nameInput, updatePayPriceView writes the formatted pay price into remarkInput, updateSubtotalView fills codeInput, and updateMinuteView fills emailInput and sets tvMinute. The watchers follow suit. countWatcher posts and cancels deferredUpdate on nameInput. minuteWatcher does the same on emailInput. The pay price and subtotal watchers rewrite remarkInput and codeInput when the text needs truncating or cannot be parsed. The click handlers for the minute picker and the count stepper hang off contentLayout, labelThree and labelSeven.

The binding class now declares the fields as etCount, etPrice, etSubtotal, etHour, llMinute, tvMinusCount and tvPlusCount. The old names no longer exist, so this dialog will not compile until every access is moved over. The fields that already had sensible names, such as etDiscount, etPreferential, tvMinute, tvCountUnit, groupStepCount and groupStepHour, keep them and need nothing here.

I am doing a plain rename at each use site. Another option is to cache the views in local vals or lateinit properties under the new names, but that would add a second layer of naming on top of the binding. It would also hide the direct tie between the layout ids and the code, and that tie is the point of the cleanup. The watcher objects stay as they are. I keep the lateinit TextWatcher properties and the pattern of clearing listeners, calling setText and setSelection, then re-adding the watcher. The comments explaining that pattern still hold word for word.

The main thing to get right is that each old name maps to the matching new one. If two were swapped, everything would still compile, because the four input fields are all TXEditText. The mapping is nameInput to etCount, remarkInput to etPrice, codeInput to etSubtotal, emailInput to etHour, contentLayout to llMinute, labelThree to tvMinusCount and labelSeven to tvPlusCount. The postDelayed and removeCallbacks pairs matter most. The delayed refill of the count field has to be posted and cancelled on the same view, and the same is true for the hour field. Otherwise a pending restore would never be cancelled when the user types again. The truncation paths in the price and subtotal watchers write back to their own field, so that the second pass of the watcher sees the shortened text.

Other screens get the same treatment. TXALoginActivity moves to etMobile, etPassword, tvFreeExperience, tvApplyExperience and stubEnvironment, and TXCThirdDialActivity to tvBack, tvCancel, tvRepeat, ivBg, tvName and tvNameShort. The remaining files that use these bindings probably need checking too. The layout XML ids most likely drive the new field names, so those need a look as well.

There is no new logic, so a successful build is the main check. Beyond that, a test should confirm the following. Tapping minus and plus still changes the count only when mData.setCount accepts it. Clearing the count field still refills it after 2000 ms unless the user types again. Typing a price with more than two decimals still truncates the price field itself. Tapping the minute row still opens MinutePickerDialog.